On the home screen's plan-B header, a visible band separates the news headline line from the row of function tiles. The header background should sit behind the whole top area, so the tiles follow the news line directly. The home jobs test should catch the gap if it returns.

The home test already checks that the banner sits below the label in the plan-B header, then saves a screenshot. Nothing pins down how the top part is laid out, and the band between the headline block (cl_headline) and the function tiles' pager (view_pager) can reappear without any failure. The cause is probably that view_bg is laid out as a block in the flow instead of behind the content, which pushes the tiles down by its height. Whatever the layout fix turns out to be, the test should assert the result.

I'll fetch view_bg through shownView and take its parent as the top container. I'll assert three things about it: it has a positive height, it starts at top zero, and it is the first child, so it draws underneath. Then I'll compare window locations. The pager must have height, must begin at or below the headline's bottom, and the gap must be smaller than the background's height. That final bound catches the case where the background takes up space between the two. An exact zero would be more fragile, because margins may exist.